The auth screen code does not build cleanly: a few local declarations and arguments use the wrong types. The bold weight for the highlighted span in the auth message is declared with the collection-like type rather than the single weight type. The pointer-input key is typed more narrowly than the helper probably expects. Two rows, the "open page" row and the bordered surface row, pass a vertical alignment value that likely does not fit what the row measure policy takes. I want the screen to compile with the intended types and the rows to lay out with correct child alignment.

The annotated auth message declares its span weight as FontWeights while assigning FontWeights.bold. That reads like the holder of the constants, not the type of one constant. SpanConfig takes a weight as its third argument, so the local should be a FontWeight. The value stays the same. Only the declared type changes, so the span still renders bold with colorAccent and underline decoration whenever start is non-negative.

The two rows built through LayoutPolicies.rowMeasurePolicy pass WalletService.top as the second argument, next to a SpacedArrangement (2.0F in the "open page" row, 4.0F in the bordered row). The second argument is the row's vertical alignment. WalletService.top is probably the wrong kind of alignment object for this parameter. WalletService.startBias is the value I want there, since it is the bias-based alignment the policy expects. The name WalletService for a holder of alignment constants is unclear. I am keeping it because it is where these values live, and I am not moving them. I could add a cast or a new adapter, but that would hide the mismatch rather than fix it. I still need to check whether startBias keeps children at the top of the row, because a change in that would visibly shift the icon and text.

In the scrim's dismiss gesture, the key passed to PointerInputHelpers.pointerInput is declared as UnitValue. The key parameter is most likely Object. Declaring the local as Object matches that signature and avoids depending on the exact static type of UnitValue.INSTANCE. The key value is unchanged, so the pointer handler is still keyed on a constant and is not restarted across recompositions.

Other files probably move alongside this, for example where these alignment constants and types are defined, and I need to confirm that every call site of rowMeasurePolicy agrees on the argument type. For testing, the main check is that the file compiles. Beyond that, a screenshot or layout test should pin down that both rows keep their spacing and vertical placement, that the highlighted part of the message is still bold, underlined and accent-coloured, and that tapping the scrim still dismisses the overlay.